The cool-down scene screen no longer builds against the current scenes UI library. Its Lottie base fragment is now generic over the view binding and view model. It exposes the view model through a getter method, and its lifecycle hooks for visibility, cancel, work and loading have different names. The task-progress callback now delivers nullable values. The helpers this screen imports for task fragments and text highlighting have also moved packages. The screen needs to compile again and keep its behaviour: show progress, loop the animation while the task runs, and finish it once the last step completes.

Right now CoolDownFragment extends a non-generic LottieFragment. It overrides a viewModel property and the hooks onVisibilityChanged, setupAnimation, startAnimation and showLoadingState. Apart from onVisibilityChanged, which only forwards to visibilityCallback, each hook either toggles progressText and plays or loops the Lottie animation through the scene view model, or shows the task fragment. In startAnimation, the runTask callback compares index against progress minus one as plain integers and then calls playAnimationOnce. None of this matches the library any more. The base class now takes FragmentCoolDownBinding and ScenesViewModel as type arguments and asks for getViewModel() as a function. The hooks are now onShowChanged, doCancel, doWork and doAnimation.

I'm going to map each old hook onto its new name and leave the bodies alone. doCancel keeps hiding progressText and playing the scene animation. doWork keeps looping it and running the task. doAnimation keeps showing progress and the task fragment. The view model getter still builds a ScenesViewModel through ViewModelProvider on the activity with SceneViewModelFactory, so only its form changes. I could add adapter shims in the base class so the old names keep working, but the library has already moved. Matching it directly leaves less indirection.

The task callback is the delicate part. progress and index now arrive as nullable values, so I default both to 0 before comparing. If both are missing, 0 >= -1 holds and the finish path fires. That is probably fine for a completion signal, but I want to confirm it against how runTask reports progress. The finish call becomes finishLoopAnimation, and it gets visibilityCallback when that is set, otherwise the hook's callback. The two can differ, and I need to check what callers expect to hear at the end.

Other code has to follow. TaskFragment now lives in scenes.adloading.task. SpannableHelper is aliased from HighlightUtil, so existing call sites stay as they are. Sibling scene fragments probably need the same renames. A test should drive doWork with null and real progress values. It should assert that finishing happens only on the last index and that the expected consumer receives the result.